The live channel carousel interceptor no longer builds against the reorganized shared carousel code. The content-type parser, the EPG helper, the image URL resolver, the image and raw-data models, and the base interceptor's image hook have all been renamed or moved. The sibling interceptors and the mapper that creates them are being moved onto the new API now. Live channel rows should keep working exactly as they do today: the channel poster, a hero image that follows the current EPG entry, the content-type fallback, and the restriction and start-time data.

Today this interceptor handles live channel items. It takes an EPG handler typed as `EpgListKt`. It overrides `getImages(carouselType)` and builds a `CarouselContentImage` from a `background` and a `poster`. The hero follows the current EPG entry. The poster always comes from the channel's own images, resolved as a LIVECHANNEL horizontal poster at resolution C. The content type comes from `resolveContentType(tags)` and falls back to LIVECHANNEL. `buildRestrictionTags` fills `CarouselRawData` with `restrictions` and `availabilityTime`, the latter taken from the EPG entry's start time.

Several of those names no longer match the shared code. Parsing now lives at `app.utils.contenttype.parseContentType` and is called as an extension on the type string. The EPG dependency is `app.live.epg.EpgUtils`, which the mapper now passes in. `resolveImageUrl` lives in `app.content.mapping`, probably next to the new list-receiver overload that `images?.resolveImageUrl(...)` depends on. The base class builds `CarouselContentImage(hero, poster)`. Its `getImages()` is now a plain helper with no parameters that returns the highlights, so an `override` of a `getImages(PosterTypes)` has nothing to override. The overridable image hook is probably `mapContent(posterType)`, which I still need to confirm in the base class.

I'm renaming in place and not adding typealiases or shims for the old names. The live event interceptor and the mapper are moving to the same names, so keeping the old ones alive would only leave two vocabularies around. This is a rename, and the behaviour should not change.

One subtle point is the labelled receiver. Inside `async`, a plain `this` is the coroutine scope, so the channel's images have to be reached through the function label. When the function becomes `mapContent`, the label must become `this@mapContent`. The existing comment about an empty type string going through `parseContentType` with a null result falling back still has to hold, so I keep that path as it is. In `getContentType`, the elvis fallback to LIVECHANNEL stays in place for a null type or a null parse result. A null EPG entry still gives a null start time.

Tests should check that the poster comes from the channel images as HORIZONTAL_POSTER / LIVECHANNEL / C, whatever the EPG entry says. They should check that the hero follows the EPG entry. They should check that `getContentType` returns LIVECHANNEL for a null type. Finally, they should check that `buildRestrictionTags` copies `restrictedBy` into `restrictionList` and the EPG entry's start time into `startTime`, which is null when no entry is found.